The habit list content builds its streak state and its action callbacks from types that no longer match what the habit detail screen and the rest of the habit code expect. The detail screen now takes a streak summary, yet the list still starts its remembered state from a selection-range value and casts it back to that type. The edit and log callbacks are also built from classes that are being retired. The list should hand the detail screen the value it expects and keep the same callback behaviour, so habit screens build and run consistently.

Inside HabitListContent, the composable remembers a mutable state seeded with SelectionRange(0, 0, null) through J.d_2.M. It reads that state back with a cast to SelectionRange and keeps it in a local called selectionRange. It also remembers three callbacks: an EditHabitLambda over targetProvider and habitEntity, and two HabitActionLambda instances over targetProvider, habitEntity and this.editState that differ only in a trailing 0 or 1. The HabitDetailScreen restart block now takes a StreakSummary for its streak argument. So the value this file keeps in state and casts has to be a StreakSummary, or the cast and the call into the detail screen will not line up.

The smallest correct fix keeps the structure as it is. I seed the state with StreakSummary(0, 0, null) and cast the read-back value to StreakSummary. The rest of the remember logic stays unchanged: the keys, the composer.d0 writes and the empty checks. I could reshape the state or rename the local, but that would spread the edit into the surrounding composition for no gain, so the local keeps the name selectionRange. SelectionRange is no longer needed here, so its import goes and the StreakSummary import from app.habit.model takes its place. For the callbacks, EditHabitLambda becomes TimedUpdate with the same two captured arguments. Both HabitActionLambda sites become LaunchDataLoad, still passing the 0 and 1 discriminators, so which action runs for each stays the same.

I have to check that StreakSummary has a three-argument constructor that accepts (0, 0, null) and that a zero summary means "nothing yet", matching the reset-on-new-habit rule the comment describes. I also need to confirm that TimedUpdate implements I2.e_2 and LaunchDataLoad implements I2.a_2, because the results are cast to those types right afterwards. LaunchDataLoad must also dispatch on its last argument the same way HabitActionLambda did. The comments in the file still name SelectionRange and HabitActionLambda. They probably need a look so they don't mislead readers, though what they say about behaviour still holds.

A test should check that switching to a different habit id resets the remembered state to an empty StreakSummary instead of carrying over the previous habit's value. It should also check that the detail screen gets that value without a ClassCastException, and that the two action callbacks still fire the distinct behaviours selected by 0 and 1.